AuthApi is typed against the project's own reactive.Observable2 and upload.MultipartPart instead of the RxJava and OkHttp types that Retrofit understands. Every method should return a standard RxJava stream, and profile uploads should accept ordinary multipart bodies, so the service builds and calls work.

Today AuthApi imports reactive.Observable2 and upload.MultipartPart. uploadProfile takes a @PartMap of MultipartPart. Retrofit's RxJava adapter and multipart handling know neither type. I'll import io.reactivex.Flowable under the alias Observable2, so every return type keeps its name and the method bodies stay as they are. The part map's value type becomes okhttp3.RequestBody.

That alone isn't enough. RequestBody is not final, so Kotlin exposes Map<String, RequestBody> to Java as Map<String, ? extends RequestBody>. Retrofit rejects wildcard parameter types when it parses the method. Annotating the interface with @JvmSuppressWildcards fixes this for every method at once, which beats annotating parameters one by one. The other api2 interfaces need the same import swap, and ActionApi, CaptionApi, AnalyticsApi and TextApi also need the annotation. A test should build AuthApi through Retrofit with the RxJava2 adapter and call uploadProfile without a parsing error.